Call sites reach the app-wide coroutine scope through a getter function, getAppScope(), in presenters, repositories, push setup, view holders and dialogs. Callers should use the shared scope the idiomatic Kotlin way, as the value appScope, so that every module uses one consistent accessor.

DesignDetailItemPresenter imports com.talvario.android.common.getAppScope and calls getAppScope().launch. It does this when a design has no contests attached, then asks IHSToolApi for valid pending contribution extras. The same call form appears in HashTagListRepository, PushCenter, ModelItemVH and ShareDesignDialog. The common module probably now exposes the scope as a top-level property, appScope. So every caller changes its import and writes appScope.launch instead. The coroutine bodies stay as they are.

This is a rename of the accessor, not a change in behaviour. The launched work still runs in the same app-wide scope, so nothing is cancelled when a view or presenter goes away. I still need to check that the property returns one stable instance, the way the getter did. Any leftover getAppScope import in a file I don't touch will break the build. A project-wide search and a full compile are the real test. A unit test, if added, only needs to show that appScope is a single shared scope.